When a user joins a community, or joins a community together with a group, the app never saves that community locally, even when the server reports that the join worked. The joined group therefore does not show as joined later. For example, the plaza's hot-group row never switches to "已加入". A successful join should be stored so the app's local state matches the server's.

Both join paths in CommunityServiceImpl, the plain join(communityID) and the join(communityID, groupID) overload, call the community HTTP provider. They persist the returned MCommunity through CommunityDao only when getFailTag() equals 1 and the community's status is 0. The raw MCommunityInfo is returned either way. The comment beside the check reads as if 1 were the success value. But a fail tag of 1 reads as failure, and the storage never happens on a real success. The likely cause is that the server reports a successful join with fail tag 0, so the condition is inverted.

The fix is to compare getFailTag() against 0 in both places and keep the null checks on the result and the community as well as the status == 0 guard. Both comments should be updated so they stop describing the old rule. Because Integer.valueOf(0).equals(...) is used, a null fail tag is still not stored. I probably should not loosen the check to "non-null fail tag" or skip the status check, since status may carry pending or approval states. A test should drive a join from the plaza with the server answering fail tag 0 and status 0. It should check that the group's state reads "已加入" and that a fresh activity still shows the plaza.